The taxi order call dialog's callback extends a class named MaterialDialog.b and overrides methods called c and b. These short names are unclear, and they probably do not match what the material-dialogs library we build against exposes. The callback should hook into the library's named positive and negative button handling so it compiles and reads clearly, with unchanged behaviour: negative only dismisses, positive dismisses and opens the dialer.

Today TaxiCallDialogCallback subclasses MaterialDialog.b. Its c override calls super and dismisses the dialog. Its b override calls super, dismisses, then starts an android.intent.action.DIAL intent with "tel:" plus activity.orderModel.DriverPhone. Nothing in those names says which button each method serves, so I go by behaviour. The method that opens the dialer must be the positive action, and the one that only closes the dialog is the negative action. So I map b to onPositive and c to onNegative, and the base class becomes MaterialDialog.ButtonCallback. The method bodies, the super calls and the dismiss-before-dial order all stay as they are. I keep the @Override annotations so the compiler rejects any name that does not exist on ButtonCallback. Swapping the two methods by mistake would compile and then dial on cancel, so the behaviour-based mapping matters.

This cannot be done in one file. The other dialog callbacks need the same renaming, including the approval, refund, company and select-policy ones. The single-button listener moves to SingleButtonCallback.onClick, builder.h() becomes build(), and Bus.a().d(...) becomes getDefault().post(...). A test should pin down that tapping the positive button dismisses the dialog and fires ACTION_DIAL with the driver's phone number. It should also check that the negative button only dismisses.